The main module's data binding mapper does not fit the androidx data binding runtime. It extends a local registry type, not the library's mapper base class, and its overrides use names the runtime does not call. It also hand-lists every feature module's mapper as a dependency, although the app's root mapper already adds those modules. Layout lookup through the normal androidx path is therefore unreliable, and the module list has to be kept in step in two places. The main mapper should plug into androidx data binding like the other modules do, and should declare only the library mappers it needs.

Right now the main module's DataBinderMapperImpl extends unnamed.BindingRegistry and takes unnamed.DataBindingComponent. It overrides getDependencies, getDataBinders for the View[] case, and getLayoutName. getDependencies builds a list with capacity 10, and its comment says that matches the entries. The list holds the baseAdapters mapper, six feature-module mappers (base, buy, coupon, home, jrzx, order) and the three bindingcollectionadapter2 mappers. The only local layout is activity_main.

The androidx runtime works with androidx.databinding.DataBinderMapper. It probably asks for collectDependencies, getDataBinder and convertBrIdToString, so the current names are likely never reached through that path. I'll switch the base class and the DataBindingComponent import to the androidx types and rename the three overrides to match. The coupon, buy and jrzx mappers are getting the same treatment, so all the modules end up on one contract. I could keep the local registry and add an adapter around it, but that leaves two parallel hierarchies for no gain.

I'm also dropping the six feature-module mappers from this list. According to the intended design, the app's root mapper, androidx.databinding.DataBinderMapperImpl, adds every module's mapper. Listing them here as well duplicates that list and means two places to edit whenever a module is added. The remaining dependencies are the baseAdapters mapper and the three bindingcollectionadapter2 mappers, so the capacity becomes 4. I still need to confirm the root mapper really registers com.gartetro.main and each feature module. If it doesn't, removing these entries would make those layouts unresolvable. The other modules keep their own dependency lists, for example coupon, so this cleanup only applies to main.

Behaviour otherwise stays as it is. The View[] overload never builds a binding: it returns null for a null or empty array, and for a known layout it still requires a tag on the first view. convertBrIdToString returns whatever InnerBrLookup.sKeys holds, which is null for an unknown id. Its parameter is named layoutId even though it indexes BR names, and that naming is unclear but harmless. A test should check that the class is a DataBinderMapper and that collectDependencies returns exactly those four library mappers. Through the root mapper, it should check that activity_main and a layout from each feature module resolve to the right binding.